Opening a stream through PlayerCore does not report back reliably. On the path that stops and restarts the source, the progress value never moves and the finish listener never hears whether playback started or failed. Asking PlayTimeFile for an unsupported server type logs an error but leaves the player marked as opening, which probably blocks later attempts. Live playback against a CCHSERVER source also never receives the device number, media stream type or player reference. Callers need accurate progress, completion and error signals, and a player that can be reused.

In the thread that restarts playback, PlayerCore calls mSourceControl.Stop() and then Play(). On success it posts to DecodeDisplayhandler and, if isQueryDevInfo is set, fills tDevNodeInfor. It never calls setProgress and never touches onFinishListener, so a UI waiting on either waits forever. I will set progress to 30 after Stop. On success I will set it to 100 and call onComplete after the device-info query, so listeners see a finished state. When Play() returns false, I will call onError. Both calls are guarded by the null check, because the listener is optional. The branch where mSourceControl is null already clears Isopening and is left alone.

The "ServerType error" branches return false while Isopening is still true. Since a flag like that normally guards against a second open at the same time, a single bad call could lock the player. There are three such branches: one in a method near line 490 and two in the PlayTimeFile overloads. Each of them needs Isopening=false before returning false.

Where NewLiveSource is created for CCHSERVER, only the connection-parameter InitParam is called. The source probably needs the three-argument InitParam (DeviceNo, MediaStreamType, this) to reach back into the player, so I will add that call in both places it is built. Whether the other server types already do this still needs a look.

Tests should pin down the following. A CCHSERVER core really shows a picture. A listener gets onComplete, or onError when Play fails. A bad server type returns false and leaves the core able to open again.